ViewUtils passes raw numeric resource IDs straight into Android APIs. It does this for the default dialog title and the positive button label, for the update dialog's header image, and for the dimensions used by the level-based size lookup. Those numbers only stay valid while the generated resource table stays exactly the same. Any resource edit or rebuild can silently point them at the wrong resource. These references should resolve by name, so they stay correct when resources change.

ViewUtils passes literal integers wherever a resource is needed. In showTitledMessageDialog, getString(2131757032) is the fallback title when the title is empty, and 2131757804 is the positive button label. The update builder calls setTopPic(2131558417). The level-based dimension method reads 2131165685 for level 1, 2131165689 for level 2, and otherwise 2131165684 multiplied by level. These values are brittle because aapt can reassign IDs whenever resources are added or removed. The compiler can't check them either, so a wrong type or a stale ID only shows up at runtime as the wrong text, wrong image or a Resources$NotFoundException. The fix is to import com.evvilio.zennedor.R and refer to R.string, R.mipmap and R.dimen entries. The delegates and adapters elsewhere get the same treatment, and they already share names like R.id.get_tag_05fc, so the naming should stay consistent across files.

I'll keep the behaviour exactly as it is: the empty-title fallback, the level 1 and level 2 special cases, the multiplication for every other level (level 0 still gives 0), and the literal theme colour -21411, which is a colour value and not a resource. The named entries have to exist in the resource files with the values these IDs pointed at, which still needs checking. A test should check that the empty-title dialog shows the expected default string, and that the dimension results for levels 0, 1, 2 and 3 match the dimen values.